The login presenter and several other screens call the Gson instance through unclear one-letter methods, `r` to serialise `baseBean.data` and `i` to parse it back into a model. This makes the response handling hard to read and easy to get wrong. I want these call sites written with Gson's standard, readable API, with the same behaviour as today. That covers the common-setting fetch, the version check and the password login, along with the matching presenters and activities.

In `LoginPresenter`, three success handlers turn `baseBean.data` back into a JSON string with `NetManager.gson.r(...)` and wrap it in `JSONObject`. Two of them then map the object into a model with `NetManager.gson.i(..., Class)`, producing a `CommonSetting` or an `Admin` that gets saved through LitePal after `deleteAll`. The version check only reads `shanghuVersion` and `shanghuVersionInfo` from the object. Going by how they are used, `r` behaves like serialising to a string and `i` like deserialising by class. I'm reading that from the call sites and not claiming more about those names.

I'll swap them for `toJson` and `fromJson`, which is what the call sites already mean. I won't add a wrapper helper on `NetManager`: this is a naming cleanup, and a helper would only be another layer to decode. I'm keeping the round trip through `JSONObject` and back to a string as it is, even though it's redundant, so ordering and behaviour stay identical. The null check on `setting` and the try blocks also stay unchanged. The same swap has to happen in `NoticePresenter`, `AboutAppAct` and `BalanceAct`. `BalanceAct` also calls a one-letter `b0()` where it should use `supportFragmentManager`. Any further callers of `r` and `i` across the project still need a search.

Because the intended behaviour doesn't change, a test should pin that down. Feeding a known `BaseBean.data` payload into each handler should still give the same `CommonSetting` and `Admin` fields and the same version strings. A payload with missing keys should still land in the existing catch paths.